On the item detail screen, a long product description currently shows in full and pushes everything below it down. Descriptions should be clipped to five lines, with a "read all" control that expands the full text and then hides itself. When a description is short, the control should not appear at all.

Today the detail activity lays out the description TextView without a line limit, so a ten-line description takes up the whole screen and the store button drops out of sight. I want the description view to start with maxLines of 5. A readAllButton sits under it and is visible only when the text is longer than five lines. Tapping the button sets maxLines to Int.MAX_VALUE and hides the button. Deciding whether the text overflows probably has to wait until layout has run, since line count isn't known before then. Short descriptions, like the existing knit item's, must leave the button hidden. Both the layout and the activity still need a look before I wire this up.

For tests, the existing detail flow should also assert that the button isn't shown. A new test should swap item 101's description for ten newline-separated lines and open the item through the mammut://item?item_id=101 deep link. It checks maxLines is 5 and the button is shown, then clicks the button, settles, and checks that maxLines is unbounded and the button is gone. A finally block restores the original description so the other tests aren't affected.